The favourites screen does not build: the helper that handles a successful story deletion calls activity members that do not exist. After a successful delete the screen should leave edit mode, restore the manage icon, hide the select-all control and reload the list from the server.

On a successful delete, CollectStoryDeleteCallback uses activity.manageImage, activity.bottomBar, activity.editMode and activity.loadCollectStory. None of those resolve against CollectStoryActivity. Its title-bar button is rightButton, the select-all control is selectAllButton, the flag is isEditMode, and the loader is the private loadStories(boolean). The callback lives in its own class, so it cannot reach private members anyway. CollectStoryUnlockCallback has the same problem with loadCollectStory and selectedHolder.

I am aligning the activity with what the helpers expect rather than the other way round. I rename rightButton to editButton, viewHolder to selectedHolder and isEditMode to editMode. I drop private from loadStories, deleteStories and unlockStory. The delete callback then uses editButton, selectAllButton and loadStories(true). This keeps one vocabulary across the activity and its listener and callback classes.

I keep the existing order. The callback calls notifyDataSetChanged before reloading, so the selection marks hide straight away. It passes true so the rows come back from page 1 instead of being removed locally. The failure branch keeps its "删除失败" toast and does not touch edit mode.

A test should check the success path: the edit icon is back to collect_story_manager, select-all is GONE, editMode is false, and loadStories runs with refresh true. The other listeners probably need a look for the same kind of stale names.